On the home screen, the share and sent tabs do not highlight in the intended colours when selected. The text turns some odd colour instead of the yellow or hover colour from the resources. Tapping the received tab does nothing at all, so received files can never be listed. The tabs should show the correct highlight colour, the received tab should list received files the way sent does, and the startup work should run when the screen opens.

Today the tab handlers call setTextColor with R.color.txtcolorover or R.color.yellow directly. Those are resource IDs, not ARGB values, so the TextView paints whatever colour the integer happens to encode. The fix is to resolve each ID through getResources().getColor(...) at every call site. That covers the share highlight in the method before initialize_all_events, the share click handler, and the sent handler. I could instead switch to a ColorStateList from the layout XML, but the code already toggles colours by hand per click, so resolving the colour keeps the change small. Separately, received has no click listener.

I'll give received one that mirrors sent. It hides share_top, gridview and listvw, highlights itself, sets iIs_sha_sen_rec to 2 and calls getReceivedFiles(3). getReceivedFiles probably needs to exist or be checked alongside getSentFiles. None of the handlers reset the other tabs' colours, so a highlight can stick after switching tabs. That is worth a look. I'm also calling starting() in onCreate after the ProgressDialog is set up, so it can use loading. It still runs before initialize_all_events, so it shouldn't depend on listeners being attached. A test should check that each tab's text colour equals the resolved resource colour after a click, and that tapping received sets the state to 2 and asks for received files.